In the live room's "more functions" dialog, which opens from the access password button, the video connection entry shows the same label as the voice connection entry. Users see two items that read alike and cannot tell which one starts a video link. The video item should carry its own video connection label, and the voice item should keep its voice label.

In LiveMoreFunctionDialog the list models are built by hand. videoConnectionModel gets the video icon, live_video_connection_icon, but its name comes from R.string.live_voice_connection, the same string given to voiceConnectionModel. The fault is a copy-paste slip in that one setName call. The fix is to point it at R.string.live_video_connection. That resource probably already exists, since the test expects "Video link", but I still need to check it in the string files and any localised variants. I'm not reworking how the list is built. A single wrong resource ID doesn't justify restructuring the code.

For the test, StartLiveTest already taps access_pwd_tv and only checks that a LiveMoreFunctionDialog comes up. I'll keep the returned Dialog and find the RecyclerView with id function_lv. From it I'll take the LiveFunctionListAdapter and read getData(), then assert that item 0's name is "Video link" and item 1's is "Voice link". Checking both entries matters because the bug is the two labels colliding, so testing only one of them could miss it. Those positions assume the video model is added before the voice model, which I should confirm in the dialog's list-building code. The test also relies on the default test locale resolving to the English strings.